The generated data-binding classes in the app carry vague, numbered names such as ItemBinding, ItemBinding2, CheckItemBinding, DialogBinding2 and ConfirmDialogBinding. None of them says which layout it belongs to, even though the mapper keys each one on a layout tag like add_category_dialog or alert_dialog_two_button. Finding the binding for a given screen or row means reading the mapper by hand. Each binding should instead be named after its layout, following the usual data-binding naming pattern. Adapters, the mapper and the folder tests should keep working exactly as before.

The folder tests reach into row bindings directly. The helper that collects row names binds each child of the list. It casts the result to GoalItemBinding in manage mode and to ItemBinding otherwise, then reads the name view. The add-folder test casts the first row to ItemBinding and checks its nameText, the 0xFFE57373 background of mboundView1, and the icon drawable. The affirmation test casts the two recycler rows to CheckItemBinding and reads nameText. All of these casts name the old generic classes. Those classes are being renamed after their layouts: the folder header row, the affirmation row, the dialogs and the spinner items. The test has to follow, or it stops compiling.

I could keep the old names as thin subclasses or aliases so callers don't need to change. I won't do that. LayoutDataBinderMapper creates exactly one concrete class per layout tag, and DataBindingUtil.bind hands back whatever instance the mapper made. A leftover old-named type would just be a cast that fails at runtime. So I rename in one sweep: the mapper's case for each tag, FolderAdapter's HeaderViewHolder, AffirmationAdapter's holder and onBindViewHolder, and these tests. GoalItemBinding keeps its name, so the manage branch of the helper stays as it is.

Only the class names change. The public fields the tests read (nameText, mboundView1, iconView) keep their names on the renamed classes, so the assertions themselves don't change. The tests should still pin down the same things: the row name texts, "Health goals" with its colour and a non-null icon, and the affirmation texts "I am calm" and "I breathe" in that order. Passing tests then show that the mapper returns the renamed row bindings for those views.